The voice interface's `requestData` names its arguments `params` and `sync`, but they are really an action and its parameters, just as in `sendInfo(action, params)`. The misleading names invite callers to pass the wrong values. The signature should say what each string actually means.

Right now `requestData(params, sync)` in the proxy writes the interface token, then the first argument, then the second, and sends transaction code `transactionBase + 2` as a blocking call. The first string on the wire is probably the action the receiver dispatches on, and the second is its payload. The names `params` and `sync` hide that. They also clash with `sendInfo(action, params)` on the same interface.

I want the parameters renamed to `action` and `params` while keeping the write order, first argument first. Swapping what gets written would quietly change the wire format the receiver reads, so this is only a naming fix. The sibling music and link interfaces get the same rename, and the callback interfaces get clearer argument names too, so the family stays consistent. Call sites still need a look to confirm they already pass the action first. A test with a fake binder should confirm that code 2 carries the unchanged descriptor token, then the action, then the params.